The fragment that opens the add-time-entry screen in CrewInOutContainerFragment drives its fragment transaction through opaque, unreadable calls on an `a_2` type (`D`, `n`, `f`, `e`, `k`). That makes the flow hard to follow and easy to break. It should read as ordinary AndroidX fragment code: hide the container fragment, add the new one, put it on the back stack and commit. The navigation behaviour must stay the same.

Today the method casts the activity to MainActivity, gets a transaction from FragmentTransactionHelper.beginTransaction, looks up the container fragment by tag only when the tag is non-empty, and hides it if it is found. It then adds addTimeEntryFragment under CrewInOutAddTimeEntryFragment.TAG, pushes a null back-stack entry, and commits. All of this goes through cryptic members of `androidx.fragment.app.a_2`. The names give no hint of their meaning, so I have to read them from the sibling fragments that follow the same pattern. Those siblings are moving to the public FragmentTransaction API in the same change, so I'm matching them: findFragmentByTag, hide, add with a tag, addToBackStack(null), commit.

The extra trailing argument of 1 on the old add call and the false on the old commit call have no counterpart in the public API. I'm mapping the commit to plain commit(), which is not commitAllowingStateLoss. The empty-tag guard and the null check stay as they are. The ClassCastException for a host that isn't a MainActivity also stays. FragmentTransactionHelper.beginTransaction must return a FragmentTransaction; that helper probably changes elsewhere and still needs a look. A test should check that tapping add hides the tagged container, shows the new fragment under its TAG, and that back restores the container.